Pages that start a recording or play audio with an app-relative path such as fs://rec/b.amr get nowhere: the scheme path is used as-is instead of pointing into the app's storage. Recording and playback should accept the same path schemes as download and use the real file.

Today the bridge hands ctx.optString("path") straight to getAudio(). It does this for startRecord (48), which calls putValue with the path and the text after its last dot as the format. It does the same for play (50), which calls hasMessage. A path like fs://rec/b.amr therefore reaches the recorder and player literally, and they cannot write or find it. Download already resolves such paths through UrlResolver.resolveUrl against the page's widget info, so I'll reuse that rather than write separate scheme handling. The recorder needs a plain filesystem path, so I strip a leading file:// from the resolved value. If resolution returns null, I fall back to an empty string so the substring call doesn't throw. For play I pass the resolved URL directly; that the player accepts it as-is still needs a check.

The test extends the record/play case in DeviceTest. It starts recording to fs://rec/b.amr, then stops. It asserts that the stop callback's JSON contains the escaped absolute path under AppFileSystem's root dir plus rec/b.amr. It then creates that file, plays fs://rec/b.amr, idles the main looper, and expects a success status on callback 9.